On the Function tab, stopping a running mock location leaves the screen showing the fields of an empty location rather than the device's real position. Once the mock is cleared, the tab should show the last device fix again, as it did before the mock began.

When `onEvent` receives the mock-state-change action, it calls `onLocation(MapLocation())`. This re-runs `onLocation` so the displayed address follows the mock state. While a mock is set, `onLocation` probably displays the mock, so the argument does not matter. With no mock, though, the empty `MapLocation`'s own fields end up on screen. Turning the mock off therefore wipes the address, latitude and longitude instead of returning to the real fix.

My fix is to pass the last known device location, `Util.getLocationService()?.myLocation`. If no service is bound, I fall back to `MapLocation()`, so the event cannot crash before binding. I prefer this to waiting for the next device fix, because that would leave stale or blank values on screen until GPS reports again. A test should show a device fix, switch a mock on and off, and check that the earlier fix's address and coordinates come back.